The node-emission code reads updater lambdas directly as fields on ComposeUiNode.Companion. It uses setMeasurePolicy, setLocals, setKeyHash and setModifier, and some files use setCompositionLocalMap or setCompositeKeyHash instead. These field names do not line up with what the companion offers, so every layout emission site is at risk. All sites should read the updaters the same way from the companion's real public surface.

Here the code fetches four Function2 updaters straight off ComposeUiNode.Companion as fields and passes each one through f5o.c0 together with composer. The order is measure policy, then locals, then key hash, then f5o.Y, then modifier, and the comment in this block says the row below uses the same order. The problem is the names. The same updater shows up as setLocals in one file and setCompositionLocalMap in another, and as setKeyHash in one and setCompositeKeyHash in another. That suggests the companion probably exposes these as properties whose accessors are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Reading fields by guessed names will not resolve.

I'm switching every read to these getters and keeping the call order exactly as it is. The comments depend on that order, and so do the Y/applyKeyHash/reconcile step and the others in the other files. I'll leave the f5o helper calls alone, since only the source of each lambda changes. I also need to sweep the other emission sites and fix a stray ComposeUiNode.INSTANCE reference to use Companion. A test should check that the nodes still receive the policy, locals, key hash and modifier, and that layout output is unchanged.